On the category tab page, when a user reaches the end of a second-level category's goods and pulls up past the threshold, nothing happens. They expect to be taken to the next second-level category, whose name the footer already shows. That next category's goods should load into the same page. On the last second-level category, the pull-up should no longer be offered. This feature needs a test that covers both behaviours.

The page inside the category ViewPager wraps its goods list in an ElasticLayout, the view with id layout_elastic_container. It has an upEnabled flag and a dragCallback whose onPullUp receives two booleans. The existing tests in this coordinator suite check that the first page loads its goods from the fake backend. No test yet checks what a pull-up does. The one I am adding is meant to fail until releasing a pull-up on the last goods leads to the next second-level category being chosen and its goods loading into the same page view.

I drive the callback directly rather than faking touch events on the RecyclerView. A simulated fling past the threshold would depend on layout sizes in the test environment and would be flaky. Calling elastic.dragCallback.onPullUp(false, true) stands for "finger released, threshold passed". I read those two arguments from how the coordinator uses them, and I still need to check that against ElasticLayout. The test reaches into upEnabled and dragCallback as fields, so they must be visible to a test in this package.

First I wait for the initial page to show three goods, then I assert upEnabled is true. After the pull-up I wait for the goods names to become exactly "生抽 1.9L" and "食盐 400g", the next category (调味品) in the fake data. Then I assert them once more outside the wait. The edge case is the end of the list: once on the last second-level category, upEnabled must turn false, so a second pull-up cannot go past the end. I need the ElasticLayout import, and no other file changes.